The seven-days order screen no longer compiles against the current shared base module and the menu module's own widgets. The base activity, the seven-day calendar view and the order adapter have renamed or reshaped the calls this screen uses for the title, the "查看地图" right-hand button, the per-day counts and order clicks. The menu module's own dp-to-px helper is also being dropped in favour of the base one. The screen should build again and behave exactly as before: same title, same map button, the 143dp calendar height when only one row is shown, the counts refreshing when they arrive, and working order taps.

Today the activity sets the compact calendar height through the menu module's DensityUtils.dip2px. It uses setTitleRightText and setTitleText from the base activity, pushes counts into SevenOrderCalendar with showCounts, and registers itself on MenuOrderAdapter through setOnOrderClickListener. These names no longer match what the base and menu code offer. Another screen in the same project is moving from setTitleText to setBarTitle, so the base title API has probably been renamed across the board. The root problem is drift between this screen and the APIs it calls, not a logic error.

I'll keep the logic as it is and point each call at the current equivalent. DensityUtils.dip2px becomes DeviceUtil2.dip2px with the same context and the same 143.0F argument. The DensityUtils import goes and DeviceUtil2 is imported from the base util package. The title text moves to setBarTitle. The right-hand text moves to setRightButton("查看地图", null). I still need to confirm what that second argument means. I'll pass null and keep the explicit titleRightView.setOnClickListener(this) afterwards, so the map click still reaches this activity's onClick. Both calendar call sites, the one in initViews and the one after the count response fills countList, switch to setDays with the same countInWeek and list. The adapter registration becomes setListener(this). I'm not adding any wrapper or compatibility shim in the menu module. A shim would just hide the drift, and other screens are being moved to the base names directly.

A few details need checking. DeviceUtil2.dip2px should round the same way DensityUtils did, or the one-row calendar could shift by a pixel. setDays has to accept an empty list, because in initViews countList is usually still empty and the real values only come with the count response. setListener has to expect the same callback interface this activity already implements. Other menu screens that still use DensityUtils or the old calendar and adapter names need the same treatment before the helper can go.

For tests, I'd pin down the following. The calendar height matches 143dp when countInWeek is 1. The title and the "查看地图" label render as before, and tapping the label still triggers the map action. The seven reserved counts appear once the response arrives. Tapping an order still reaches this activity.